The specialist appointment loader depends on a room status holder and room state enum from an app-level events package. It should instead decide whether to reload from the LiveKit SDK's disconnection information. A room deleted on the server should still reload the appointment, and every other outcome should still go to the waiting room.

Right now `SpecialistAppointmentLoader` takes a `RoomStatusHolder` and checks `roomStatus.state == RoomState.ROOM_DELETED`. Only then does it wait via `l_2.O(2000L)` and reload the appointment through the activity's `viewModel` and `reminder`. Any other state goes to the waiting room. The dependency is `app.livekit.events`, and that package probably wraps or mirrors what the LiveKit SDK already reports. I'll use the SDK's own `RoomEvent.Disconnected` as the constructor input and compare its `reason` against `DisconnectReason.ROOM_DELETED`. That keeps the rule in the comment the same and removes a second source of truth for room state.

Changing the constructor parameter type breaks callers. Wherever the loader is built, presumably in or near the specialist activity, the caller now has to pass the disconnected event, probably collected from the room's event flow. That code still needs a look. A null or unknown reason must fall through to the waiting room. Tests should check that `ROOM_DELETED` reloads the appointment and that other reasons, such as a client-initiated disconnect, do not.